The drag-animation stop job is hard to read and maintain. It extends and calls types with short, unclear names like r.m.j.a.h, r.m.d, r.k and f.e.b.c.a.z0, and its methods are named e, a and g. Its doc comment says "Both e and g cancel it", which tells a reader nothing. The class should be expressed in terms of the standard Kotlin coroutine types and method names, so anyone can see what it is and how the coroutine machinery drives it. Its behaviour must stay the same: it cancels the animator only while it is running.

Right now DragAnimationStopJob extends r.m.j.a.h and implements r.o.b.p<a0, r.m.d<? super r.k>, Object>. Its constructor passes an arity of 2 and a completion up to super. It overrides three methods. e(Object, Object) casts the continuation, checks it under the label "completion", touches its context, runs f.e.b.c.a.z0 on the unit value r.k.a, and cancels animation.animator if it is running. a(Object, r.m.d) builds a fresh job for the same animation with the given completion and ignores the value. g(Object) runs z0 on the incoming result, cancels a running animator, and returns r.k.a. From the annotation's "invokeSuspend" entry and the shape of these methods, this is a suspend lambda. The opaque names probably map to SuspendLambda, Function2, CoroutineScope, Continuation and Unit. e, a and g probably correspond to invoke, create and invokeSuspend, and z0 to ResultKt.throwOnFailure.

I'll rename the class to those real types and methods instead of adding comments that explain the short names. Comments would still leave the reader translating every line, and the sibling stop jobs for SpriteAnimation and FadeoutImageAnimation and FadeoutTextAnimation's StartJob are being moved to the same vocabulary at the same time. The null check on completion becomes Objects.requireNonNull with the same "completion" label. The annotation becomes DebugMetadata with its c, f, l and m values unchanged. The doc comment should then name invoke and invokeSuspend.

The running check has to survive exactly as it is. Both invoke and invokeSuspend must call cancel only when animator.isRunning() is true, so stopping an idle or already stopped animation stays a no-op. invoke now takes a typed CoroutineScope and Continuation<? super Unit>. The existing cast of the continuation becomes redundant but is harmless, so I'll keep the body close to its current form. create still ignores its value argument. I still need to check that the typed invoke properly overrides the Function2 method, that nothing in the project calls the old e, a or g names directly, and that the rest of the invoke body, which I'm not touching, still compiles against the new types.

Tests should confirm that invokeSuspend on a running animator cancels it and returns Unit.INSTANCE. They should also confirm that on an idle animator it calls no cancel. invoke should behave the same for both running and idle animators. create should return a new DragAnimationStopJob whose animation is the same instance. invokeSuspend given a failure result should throw before touching the animator, since throwOnFailure runs first.